The order status update tasks decide what to do after a successful update by comparing the status update ID against bare numbers: 101 and 102 for accept and reject from notifications, and 6, 4 and 5 for the delivery-flow updates. The notification being cleared is also picked by a bare 1. Nobody reading this code can tell which status each number means, and nothing ties these values to the ones the rest of the app sends. I want these comparisons to read as named order statuses and a named notification, with behaviour left exactly as it is.

In UpdateOrderStatusAsyncTask, after a successful response, the code branches on updateOrderStatusInputModel.getOrderStatusUpdateID(). For NotificationHomeFragment or GetUnallocatedOrdersFragment it treats 101 as accept, setting isOrderAccepted and calling cancelNotification(context, 1). It treats 102 as reject. Otherwise, 6 closes the calling dialog before the alert, and 4 and 5 each just show the alert. UpdateCrossSellOrderStatusAsyncTask has its own check against 6. The comment already warns that the notification ID must match the one used when posting. A bare 1 on this side does nothing to make sure it matches.

I'll name these values in the existing Constant class, grouped as Constant.OrderStatus.STATUS_UPDATE_ID_ORDER_ACCEPT, _REJECT, _DELIVERED, _REACHED and _PICKED, plus Constant.Notifications.NOTIFICATION_ID_RIDER. Grouping them there rather than adding private statics in each task means both async tasks, and probably the code that builds the input model and posts the notification, can share one definition. Each value must equal the number it replaces (101, 102, 6, 4, 5 and 1), or the branches silently stop matching. They stay int constants compared with ==, so the getter's type doesn't matter. An enum would be clearer, but it would force changes to the input model and its JSON serialisation, which is more than this cleanup needs.

The comment still says "ID 6" and should probably read "delivered" instead. Next, the places that set these IDs and post the rider notification need a look, so they can use the same constants. A test should pin down that accept and delivered produce the same outcomes as before: accept sets isOrderAccepted and cancels notification 1, and delivered dismisses the dialog before the alert. It should also check that each constant's value is unchanged.